The lockout logic does not build against the standard androidx lifecycle library. It pushes lockout states through an unclear single-letter method on `MutableLiveData` and imports a helper class from a package that is not there. Lockout state should be published through the normal LiveData API, with unchanged behaviour, so that the session and lockout code compiles and can be tested.

`AuthStateObserver` writes to `service.lockoutState` in two places. When the user is authenticated it writes `ExpiredLockState.instance`. Otherwise it writes an `UntimedLockState` when `remainingSeconds == 0` and a `TimedLockState` carrying the seconds left when it is not. Both writes go through `i(...)`, which is not part of the public `MutableLiveData` API, so the class fails to compile. It also imports `support.ResultKt`, which this file never uses, and I am dropping that import. The same problems are in `AppSessionServiceImpl`, which seeds the state with `i(...)` as well, so that file needs the same fix. Its coroutine imports are also being moved to kotlinx.

I am using `postValue` rather than `setValue`. `authenticate` runs on `Dispatchers.getDefault()`, and I can't be sure that the constructor or the auth LiveData always run on the main thread. `postValue` works from any thread. The cost is that several posts made before the main thread handles them collapse into the last one. Only the latest lockout state matters, so that is acceptable. Tests need an instant task executor. With it, they should check that authenticating ends in `ExpiredLockState`, and that a non-authenticated session gives an untimed lock when zero seconds remain and a timed lock with the right attempt count and seconds otherwise.